Several Robolectric UI test classes each carry their own private copy of the helper that clicks a category tile on a game page, and some also copy the helper that opens a game from the home page. The wanted outcome is a single shared version, so any fix to the navigation logic lands once and the copies cannot drift apart.

DetailTest has a private clickCategory that walks CategoryViewIds.gridViewIds. It finds each GridView, casts its adapter to AuctionGridAdapter, and performs an item click on the first entry whose title matches, throwing "no category" otherwise. BrowseTest, PrizesTest and BidsTest hold the same body line for line. PrizesTest and BidsTest also copy openGame over the home-page tag grids. AppDriver is already the shared navigation driver with followNext and idleUntil, so I move both helpers there as public statics instead of making a base test class, which would force an inheritance tree on these tests.

In AppDriver, openGame can no longer call JUnit's assertNotNull. It throws an AssertionError carrying the title when followNext returns null, so the failure stays the same. DetailTest keeps its own openGame for now and only switches its call site to AppDriver.clickCategory. Its now unused imports, such as GridView and AuctionGridAdapter, probably need a look. No new test is needed. The existing tests that open the 坐骑, 金币, 金团 and 求购悬赏 categories should still pass unchanged.